The onboarding dialog's view-data mappers are internal to their module, so they cannot be constructed from the new Hilt module or from a Robolectric test that builds the dialog's view model end to end. The mappers also use old parameter names for StyleableViewDataString and ResponsiveTextStyle and no longer compile. The dialog should be wired through dependency injection and be testable from outside the mapper package.

Today OnboardingDialogViewDataMapper is an internal class. It takes a DpgBrand and an OnboardingDialogItemViewDataMapper and builds the next, last and previous button texts as StyleableViewDataString values with a resourceString argument. The item mapper is internal as well, and it builds its title style through a style parameter on ResponsiveTextStyle. I'm adding a provider that constructs both mappers from a DpgBrand, plus a view-model test that pulls its dependencies from that module. Both mappers have to be reachable from there, so I'm dropping internal on the two classes. The alternative would be to keep them internal and move the provider into the same module, but it probably lives elsewhere, so that isn't an option. StyleableViewDataString now takes text instead of resourceString, so all three button strings and the item title switch to that name. On the item side, ResponsiveTextStyle's style argument becomes compact.

Nothing about behaviour should change: the same resource strings, brand-derived colors and button styles stay in place. The test should pin the Edition onboarding end to end. It should check that the first two item titles resolve to the toggle and pinch-to-overview strings, that there are five items in total, and that tracking those first two items sends screen_name and page_type parameters through the tracking delegate.